The address list screen, like several other screens, switches on bare integers to tell which server reply it has received. Here 14 means the address list, 15 means a delete, and 0 means a failure. The same numbers are hard-coded separately in the callbacks that send them. This makes the handlers hard to read, and if the two sides drift apart the wrong branch runs without any error. The codes should have one named definition that both senders and receivers use.

The result handler in AddressListFragment has three branches. Case 14 casts the reply to GetAddressResponse and fills the list, or opens add-address with the empty message. Case 15 casts to DeleteAddressResponse and removes deletingIndex from Global.ADDRESS_LIST once status "200" comes back. Case 0 redraws the adapter and toasts the error string. Each meaning is recorded only in a comment. The callbacks that produce these codes, AddressResponseCallback and DeleteAddressCallback, pass the same literals to ApiRepository.handleResponse. Nothing ties the two sides together except that the numbers happen to match. The same pattern shows up in the login, sign-up, order list, review and add-address handlers.

I'll use named constants in Constant: REQUEST_GET_ADDRESS, REQUEST_DELETE_ADDRESS and REQUEST_FAILED, plus names for the other screens' codes and for the MAIN_ACTIVITY_INTENT request code. An enum would be stronger typing, but the ResultCallback signatures take an int and a switch needs compile-time constants. So these should be static final ints with the existing values, and behaviour should not change at all. The callbacks need a Constant import. Every producer and consumer has to move together so that no literal is left behind. I'll also grep for other places that pass 14, 15 or 0, and check that no two names end up with the same value, because a duplicate would fail to compile in a switch. A test should confirm that each constant keeps its old numeric value, and that a delete reply still removes the entry only after a "200" status.